ApkInjector and FragmentInjector each carry their own copy of the same reflective loop that fills every ViewModelProvider.Factory field on a target and its superclasses. The two copies can drift apart. I want one shared implementation so both injectors behave identically and fixes land in one place.

ApkInjector.inject walks target.getClass() up through each superclass. For every declared field whose type is exactly ViewModelProvider.Factory, it makes the field accessible and sets it to viewModelFactory, and it wraps any IllegalAccessException in an IllegalStateException. FragmentInjector.inject carries the same loop. The only real difference between the two is which factory instance gets written. I'll pull the loop into a package-private static helper on FragmentInjector that takes the target and the factory. Both inject methods then call it, and ApkInjector drops its java.lang.reflect.Field import. The alternatives are a shared base class or having ApkInjector hold a FragmentInjector, but both bring more coupling than a static method, since the two injectors share only this behaviour.

I need to keep the exact-type match (==). That means fields declared as subtypes of Factory are still skipped, and fields in superclasses are still set. Both injectors have to stay in the same package for the helper to be reachable. A test should inject a subclass instance that has Factory fields at two levels, one private, and check that ApkInjector sets both to its own factory, not FragmentInjector's.